The diary detail screen is wired to the wrong views. When a diary is shared or saved as an image, the author's name lands in the wrong text slot of the share card. The "more" menu does not open from the view meant to trigger it. The listener that now sets up the menu trigger is attached to the wrong view. The comment send button cannot be reached from the binding. The share callbacks also fail to satisfy their callback interface. The screen should build and each control should drive the action it is meant to. Until then, sharing, deleting and commenting on a diary don't work reliably.

Both share paths, saving to the album and sharing the image, fill a share layout from the diary. They set the content into secondText, copy the avatar bitmap from binding.firstImage into shareBinding.firstImage, and write the author's name into shareBinding.fifthText. The name belongs in firstText, next to the avatar, so I change both paths the same way. The anonymous callbacks in those two methods only implement onSuccess. The callback type they implement probably now also declares onCancel, so each one needs an empty onCancel override to compile. Neither flow needs to react to a cancel.

The click wiring is also off. Setup attaches the activity as click listener to binding.backButton. But onClick switches on R.id.third_image to open showMoreDialog, and the listener that matters belongs on binding.secondImage. In onClick, the case that opens the more dialog should match R.id.delete_button, and the back_button case stays as it is. I still need to check in the layout which ids secondImage and the delete control actually carry, so every click reaches the case I expect. The sendButton listener stays the same. The binding class does not expose sendButton yet, though. Because the button carries no binding expression, the binding looks it up by R.id.send_button in its constructor.

Related files move together with this. In DiaryMoreDialog, the listener method the activity uses for removal becomes delete instead of onCancel, and the dialog's click handler calls delete. The activity's implementation of that listener probably needs the same rename, and I should confirm that. The comment adapter now writes text through nameView and attaches the item click to timeView. A test should check that the saved share image carries the author name in firstText. It should also check that tapping the delete control opens the more dialog, and that the send button is non-null on the binding.